When a circle host opens Ask Anything, the ask page has a question-time row that opens a minute picker. The host's choice is lost today. Leaving the picker does not give the chosen minutes to the ask page, and going back from it can empty the whole multi-page sheet, so the ask page is gone as well. Starting the session then always sends the default of 5 minutes. The host should be able to pick a time, for example 15 minutes, return to the still-open ask page, and start a question time of that length.

Two separate faults sit in the same path. In AskMinuteSheet the back frame's click listener only calls onBack. The value in binding.picker never reaches the ask page, so the request to ask-anything/start keeps sending questionTimeInMinutes as "5". Going back also goes through BaseMultiSheet. Its non-first-page branch calls popBackStackImmediate with the name "addFragment" and POP_BACK_STACK_INCLUSIVE. Every page, the first one included, is added under that same name, so popping by it inclusively probably takes the ask page off with the picker and leaves an empty sheet.

For the sheet, I'll call plain popBackStackImmediate() so only the top page goes. The existing early return when nothing was popped still protects colorHistory and the tints. Giving each page a distinct back-stack name would also work, but it touches every caller that adds pages, and "pop one page" is what back means here anyway. For the picker, I'll route the frame click through ActionHandler with kind 16 rather than extending the onBack lambda. That kind is meant to hand the picked value to onMinuteSelected and then go back, which probably keeps the click handling in line with how other sheet actions are dispatched. I still need to check that kind 16 really calls onMinuteSelected before it navigates back. Otherwise the ask page could read a stale value.

The picker value is an index, not a minute count: value 3 stands for 15 minutes. The test should use that index rather than a raw minute number. The hostStartsAskAnything test should enter the title and click llTime, then wait for AskMinuteSheet to have a view. It then sets picker.value to 3, idles the looper, and clicks the frame. After that it waits until the picker is gone and asserts that the ask sheet's view is still attached to the window, which pins the back-stack fix. Last, it starts the session and checks that the request carries the title and questionTimeInMinutes "15", which pins the value hand-off.